The web page screen still has the staging web host hard-coded. The URL it opens and the check that hands the back button to the H5 page's clickBack handler both ignore the configured server environment. Builds pointed at another environment therefore load the wrong pages, and back no longer goes to the page. The shoe-reward observer also re-posts a cleared value every time it receives the empty value it posted itself, so it keeps looping. Pages and back handling should follow the configured server, and a reward should be consumed once and then stay quiet.

Right now WebViewPageFragment passes `url` straight to `WVJBWebViewHelper.loadUrl`. The back handler calls the page's "clickBack" only when the web view's current URL starts with the literal "http://web-staging.example". If the app is configured for another server, this check cannot match. TaskFragment has the same pattern with "http://task.example", and I'm updating it the same way. In both places I'll run the URL through `ServerSetting.resolve` before loading. I'll also resolve the prefix used in the back check with the same call.

I could rewrite only the loaded URL. But then the back check would still compare against the staging literal. Pages loaded from the resolved host would fail it, and back would skip the H5 handler. The load and the comparison have to go through the same mapping. I'm assuming `resolve` maps the host and keeps the path, so a resolved page URL still starts with the resolved prefix. That is probably how it works, but I need to check it in ServerSetting.

The reward observer clears `ShoesReawrdLiveData` with `postValue(null)` after handling a value, so the reward isn't replayed when the observer re-attaches. The success check already ignores null. The problem is that the clear runs unconditionally. The null it posts comes back to the same observer, which posts null again, and this repeats for as long as the observer is attached. Only clearing when `it != null` keeps the one-time consumption and breaks the loop. I'm keeping the comment about the ignored null, because it still holds.

While I'm in `onDestroyView`, I'll look up the web view once and store it in a local. It is then detached, its history and cache are cleared, and it is destroyed, in the same order as now. `requireView()` is still called after `super.onDestroyView()`, and I'm leaving that as it is. Tests should check three things. A delivered reward is handled once, and the follow-up null does not cause another post. The loaded URL and the back-check prefix agree under a non-staging setting. Back reaches "clickBack" for a page loaded from the resolved host.